Comparing a LogRequest with an event of a different kind should simply return false. Other code may compare events of mixed types, so equality must be well-behaved across unrelated event types instead of misbehaving or reporting a match.

The test builds a LogRequest with two longs, a ClientInfo, two nulls and an empty list, then compares it against an anonymous GenericEvent. The expectation is plain false. That points to LogRequest.equals not handling an argument of a different event type. Probably it casts the argument straight to LogRequest, or checks only against a shared base type, and then fails or misreports. I still need to read the current equals to confirm which.

The fix belongs in LogRequest.equals, which should reject anything that is not a LogRequest before comparing fields. I prefer an instanceof or class check over catching exceptions. The null fields in the test matter too. The field comparison has to be null-tolerant, or a null field could throw before the type is ever checked. If hashCode was written with the same assumptions, I should check it for consistency. The test pins down one thing: an anonymous GenericEvent subtype compares unequal without throwing.